When a community home screen shows the "removed groups" message dialog and the device is rotated, the dialog does not come back correctly after the activity is recreated. The same message should still be visible after rotation, so users do not lose the notice about which groups were removed from the community.

Today MessageDialogBuilder.build creates a MessageDialog and only sets its public builder field. onCreateDialog reads the message and button text ids straight from that builder. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument constructor, so builder is null. Nothing else carries the message over, so the restored dialog cannot be rebuilt from what it kept. I want build to store the message and both button text ids in the fragment's arguments, because the framework restores arguments along with the fragment. onCreateDialog should then read from those arguments.

The listeners cannot go into a Bundle. After recreation the builder is null, so I pass null listeners and let a button just dismiss the dialog. I will note that in a comment on the class. Keeping the builder reference for the first showing means the listeners still fire before any rotation. A zero button id still means no button is added. In CommunityChangesTest I set up CommunityHomeActivity, set communityJid, and work out the expected message with removedGroupsMessage. Then I reset ShadowDialog, call recreate, and check that the latest dialog's message equals that string.